Discovery on a resource with no children should answer Success with no content, whether it never had children or its last child was just deleted. Today that outcome relies on each HasChildren implementation returning null rather than an empty list, which is fragile.

The discovery branch in ResourceAgent only short-circuits when children() returns null. An empty list falls through to the normal child-handling path, which probably is not meant for zero refs and needs a look. Container hides this by turning an empty ch into null. The HasChildren contract also says null when there are none. So correctness depends on every implementer copying that conversion, and a container that empties out after a delete goes through a different state than one that never had children.

I'd rather make the agent tolerant than keep the burden on implementers. The guard should treat null or empty the same way and answer Success. With that in place, Container can just return a copy of ch, or null when ch is null. The interface doc should then say null or empty both mean no children. A test should create a container, add one child, run a discovery, delete that child, and then check that discovery still returns Success. The existing childless and missing-resource cases should keep passing.